In the community screen, unblocking a user leaves the published list of blocked user ids stale, so that user's content stays hidden until something else refreshes it. Unblocks should refresh the list the same way blocks do. Separately, an RPC failure while checking whether the user has created a post should not crash the background task.

The blockCallback in CommunityViewModel receives (isBlocked, userId). It posts BlockUserRepository.getBlockUserIds() to userIdList only when isBlocked is true. An unblock therefore never reaches observers, even though the repository's set has changed. I'm dropping the condition and always posting the current ids. That's simpler than patching the list by hand with the id argument, and it keeps the repository as the single source of truth. A test should check that an unblock event produces a new userIdList value that no longer contains the unblocked id.

In hasPostFromCommunity, Pb_I_Service.hasCreatedPostSync runs inside TaskExecutor.executeTask, and an RpcException from it currently escapes the task. I'll catch RpcException, log it through Logger.e with the class tag, and treat it as a null response. The existing check then leaves hasPost unchanged, just as it does for a null or unsuccessful response. A test should confirm that when the service throws, hasPost keeps its previous value and nothing propagates.